The match list code has small rough spots that make it harder to read. A local variable in the logic that finds or inserts today's page is misspelled. The date-parsing helpers also contain a leftover statement that does nothing. The behaviour must stay exactly as it is. Only the code should become clearer.

In addTodayDay the loop counts days in a local called dayPsition, a typo for "position". After the loop that count becomes pageIndex. If hasToday is still 0, the same count is also the insert position passed to addNewDayMatches. I am renaming it to dayPosition in its declaration, its increment and both later uses. Nothing else changes, since it is a local that nothing outside the method can see.

In the timestamp parser, parsedTime is reassigned to parsedTime.substring(0, parsedTime.length()), which returns the same string. It is probably a leftover from some trimming that was never needed, and it looks as if it matters when it does not. Dropping it keeps the result as the millisecond string from Long.toString. The parse-failure path in the catch block is unchanged. MatchesDayFragment has the same no-op in its own parser, so I am removing it there too, along with a redundant pair of parentheses around a cast. A test should confirm the parsed string is unchanged for a sample timestamp, and that pageIndex and the inserted day still match before and after.